The recitation audio controller no longer matches the playback state model it publishes. That model now uses different names for playback speed, progress, the status message and the hifz repeat configuration. The controller still writes the old names, so the project does not build. I want the controller to fill the same state with the same values under the current names, and to behave exactly as before. The reader, the player bar and any other screen observing recitation state depend on these values to show speed, progress, status text and hifz repetition.

Every place in the controller that publishes state does it through `_state.value = _state.value.copy(...)` or `current.copy(...)`. Those calls pass the named arguments `speed`, `progress`, `statusText` and `hifzConfig`. They appear in `setPlaybackSpeed`, the hifz setup path, the initial LOADING state in `playAyah`, the PLAYING state after `prepared.start()`, seeking, pause, resume, the stop/reset path, the progress tracking loop and `failPlayback`. The state type has probably renamed these fields to `playbackSpeed`, `progressFraction`, `statusMessage` and `hifzLoop`. If so, none of these `copy` calls compile, because Kotlin's `copy` only accepts the current property names.

The fix is to rename the arguments at each call site and leave the values alone. The only other option the code hints at is keeping the old names on the state class as extra properties or aliases. That does not work well. A data class `copy` cannot take an alias parameter, so two real fields would have to be kept in sync, and they would drift. It is better to have one name per concept across the model, the controller and the UI.

The controller's own fields do not change. The private `hifzConfig` and `currentSpeed` keep their names, and only the state argument they feed is renamed, so `hifzLoop = hifzConfig` reads a little oddly but is correct. The values must stay identical. Speed is still `coerceIn(0.5f, 2.0f)` before it is stored. Progress in the tracking loop is still `pos.toFloat() / dur`, with `dur` coerced to at least 1 so it never divides by zero. A seek still stores the normalized fraction together with the target millisecond position. The Arabic status strings are unchanged.

A few edge cases matter here. The stop/reset path sets the status message to `null`, so the renamed `statusMessage` must still be nullable in the model, and I need to confirm that. `failPlayback` resets progress to 0f and puts the error text in the message, and `playAyah` resets progress to 0f and durations to 0 when loading. Pause and resume copy from a captured `current` rather than re-reading `_state.value`, and I keep that pattern unchanged. The speed update in `setPlaybackSpeed` is written to state before the early return when there is no `mediaPlayer`. That ordering must also stay, so the UI shows the chosen speed even when nothing is playing.

Other code has to follow too. The composables that read recitation state, such as the player controls, the reader content and the surah screen, probably reference `.speed`, `.progress`, `.statusText` or `.hifzConfig`. Those reads need to switch to the new names. Any tests or previews that build the state with the old names need the same update. I will search the project for the old property names on the state type instead of relying on the compiler's first error.

Tests should check that the behaviour did not change. `setPlaybackSpeed(3f)` should give `playbackSpeed == 2.0f`, and 0.1f should clamp to 0.5f. A failure should leave status ERROR, `progressFraction` 0f, positions 0, and `statusMessage` equal to the message passed in. Stop should return to IDLE with a null `statusMessage` and a `hifzLoop` whose `currentRepeatIndex` is 1. Configuring hifz should show the clamped repeat count in `hifzLoop`.